This playlist manager no longer matches the shared playlist model and broadcast API that the other playlist managers now use, so it does not build. It still calls the old loader state checks and read/write/convert methods, reads a timestamp field that no longer exists, and copies descriptive fields such as author, cover art and genre that the builder no longer has. Its broadcasts go through a call with an unclear name. I want it to use the same API as its siblings, keeping load, expand, save, cancel and broadcast behaviour unchanged, so the service builds and works again.

Today the manager talks to Playlist, Playlist.PlaylistLoader and Playlist.PlaylistBuilder through names the model no longer provides. In onDestroy it checks loader.isPending() or loader.isRunning(). The load path calls loader.read, computes the age from loader.timestampMillis and turns the result into a playlist with loader.toPlaylist. The save path calls loader.write. The expand path builds from original.title and copies author, coverArt, summary and genre onto the builder. Every broadcast goes through broadcastManager.a. The sibling managers are moving to one vocabulary: isLoading/isSaving on the loader, id and name on the playlist, folder/description/summary/options on the builder, and sendBroadcast. This class has to follow or it will not compile.

The cause is drift, not a logic fault, so the fix is to rename each call to its counterpart and leave the control flow alone. The loader becomes load, save and getPlaylist, and the age reads loader.timestamp. The builder is constructed from original.id and original.name, and it copies folder, description, summary and options. All five broadcast sites switch to sendBroadcast. I could add an adapter layer that keeps the old names, but the other managers call the model directly, and one vocabulary across them is easier to maintain.

The field mapping for expansion needs the most care. The builder no longer has author, coverArt or genre, so those copies can't just be renamed one to one. The right set is the one the siblings copy: folder, description, summary and options. The comment there still holds, because descriptive fields come from the original playlist and only the track list comes from the resource arrays. The builder is still stored in the field before the arrays are read, so CANCEL or onDestroy can reach it during addTracks and build.

In onDestroy, the guard on status != PlaylistStatus.SAVING stays, so a writer made by savePlaylist is still left to finish. The inner check becomes isLoading() || isSaving(), which matches how another manager now guards its store. Setting phase to CANCELLED is unchanged. The age logic is also unchanged. currentDate is sampled before the load, and the playlist is FRESH when maxAgeMillis <= 0 or when age is between 0 and maxAgeMillis inclusive. A negative age, meaning a timestamp in the future, still falls to STALE. The only differences are the method and field names on the loader. The cancelled and failed early return after the load stays where it is.

Other code also has to line up. The Playlist classes must expose the names I'm switching to, and the broadcast manager must offer sendBroadcast taking an Intent. The other managers are already being moved the same way. AudioService.onPlaylistLoaded is called as before. I should check whether anything else still uses timestampMillis or the old builder fields, since those are probably gone project-wide. The `if (builder != null)` right after construction is always true, but it is harmless and I'll leave it.

Tests should pin down the behaviour that the renames must not change. A load within maxAgeMillis gives FRESH and sets the current playlist. A load older than the limit, or one with a future timestamp, gives STALE. A maxAgeMillis of 0 accepts any age. The expanded playlist keeps the source's id, name, folder, description, summary and options. Each result (loaded, failed, expanded, saved and error) sends exactly one broadcast with the expected action and extras. onDestroy cancels an unfinished load but does not touch the loader while the status is SAVING.